In the department/user list, a user row whose record has no title does not reliably show a clean subtitle, especially when the row reuses a view that earlier showed a titled user. It should show just the department name (for example "财务处"), never a leftover title or stray separator.

The adapter builds the subtitle for a titled user as department and title joined by a colon, and the existing test checks "财务处:处长" for such a row. I need to see what `getView` does when a row has `OUName` but no title. It probably either joins in an empty or null value, giving a trailing colon or "null", or sets the subtitle only when a title exists. With recycled views, the second case would leave the previous row's text in place. The fix is to build the subtitle from whichever parts are present and always assign it, so a reused view is fully overwritten.

In the test I add a user row with only `type` and `OUName` and render it at position 3, passing the titled view as `convertView`. That one case covers both failures. A missing title must not leak into the text, and a recycled view must not keep "财务处:处长". The subtitle should then be exactly "财务处". The later checks for hidden check boxes still need to hold.